CampaignsListActivity never gets its CampaignsListPresenter2. The lateinit presenter field is not bound, so the first read throws. The presenter needs to be created from the intent's params and kept in the screen's MVP state. Without that, the campaigns list cannot work.

Right now `presenter` in CampaignsListActivity is a bare lateinit var, and `providePresenter()` is an ordinary method. Every argument it passes to CampaignsListPresenter2 comes from `params`, so it can't run before the intent exists. Moxy's generated binder only notices fields and factories that carry its annotations. I think that's why nothing assigns the field and the factory never gets called. Other screens such as InformationActivity, OrderWaitingActivity, ReferrerActivity and CampaignInfoActivity have the same gap. So do the fragment and the custom view, and OrganizationAboutActivity, which uses a plain javax `@Inject` there. I'm fixing them all the same way.

I'll mark the field `@InjectPresenter` and the factory `@ProvidePresenter`, and import both from com.arellomobile.mvp.presenter. Building the presenter by hand in onCreate would skip Moxy's retention across configuration changes, so I'm not doing that. The factory stays public and returns the exact presenter type the binder expects. I still need to check that BaseActivity extends MvpAppCompatActivity, otherwise the binder never runs. A test should open the screen with valid params and confirm the presenter gets created with them. It should also check that the same instance survives a rotation.